In a package wallet's transaction history, some credit entries show with opposite signs. A "Level income" row reads "- 200.00" in red, but tapping it opens a popup that says "+ 200.00 ₹". The row should use the same credit/debit rule as the popup, so incoming money never looks like a deduction. A test should guard this, including for packages other than the first (Base).

Package_Balance_Adapter treats a row as a green credit only when its status is "1". Everything else gets a "- " prefix and the debit styling. Walletpopup uses a wider set to decide on "+": statuses 1, 2, 3, 4, 5, 10, 12 and 21. Its own Javadoc admits the mismatch. So a level-income entry, whose status is probably not "1", shows as a debit in the list and as a credit in the dialog. I'll make the row test against the same status list the popup uses, and update both comments to match. A shared helper might be cleaner, but I'm keeping it to the row's condition and leaving the popup's logic as it is. One thing to check is that a status outside the set still falls through to the "- " branch, as shopping-wallet transfers do now.

On the test side, the existing `base(home)` helper only opens package 0. I'll generalise it into a helper that takes an index, and keep `base` delegating to index 0 so the current tests don't change. The new test opens package 1 (Smart) for member1. It waits for at least two rows in the main balance history and checks that the row shows "Level income" and "+ 200.00". It then taps the row and asserts that the latest dialog's price reads "+ 200.00 ₹", which pins down that the row and the popup agree.